The performance module no longer builds. The context provider, configuration, dispatcher provider, trace, measure-state, tracker and network-monitoring classes it depends on have been renamed or reshaped, and the performance entry point still refers to their old names and parameters. It needs to compile against the current shapes of those collaborators. It should keep doing what it does today: turn UI metric collection on and off from configuration, report trace errors and finished trace values, and wrap HTTP and HTTPS connections for monitoring. Until this is fixed, nothing that includes performance monitoring can ship.

PerformanceImpl glues several collaborators together. It gets a context holder, a dispatcher provider and a configuration flow. For each configuration it registers or unregisters ActivityPerformanceMonitor on the Application, depending on whether UI metrics collection is enabled. It also builds TimedTrace objects with a TraceActionHandler and wraps URL connections in MonitoredHttpURLConnection or PerformanceInterceptor. Every one of those touch points now refers to a name that has changed elsewhere. The context type is now AppContext, which MaTracker also takes. The configuration is Configuration2, and its flag is spelled collectUIMetricsEnabled.

Most of the work is renaming. TimedTrace takes its listener as actions. The MeasureState cases are now Error and Stop. PerformanceInterceptor expects tracker. MonitoredHttpURLConnection expects delegate and callback instead of connection and trackerController. The excludedUrls arguments keep their name. I'm not adding adapters or typealiases to keep the old names alive. Adapters would spread two vocabularies through the module, and since every caller is internal, it's cleaner to follow the new names directly.

Two spots change more than a spelling. First, the stop branch of TraceActionHandler can no longer call trackTrace. The closest method on AnalyticsApi is setNumericParam, which takes the trace name and lastMeasure. I'm assuming it stores the measure under that name, but I still need to check its contract before trusting that a finished trace is still reported. Second, the dispatcher provider now offers ioDispatcher as a property, and no getMainDispatcher call is used here. I keep the same cast to MainCoroutineDispatcher with its fallback. An IO dispatcher probably never matches that cast, so the collector will most likely run on ioDispatcher itself. That means registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks would be called off the main thread. Whether the Application tolerates that, and whether the first emission is still handled before activities start, both need a look.

Edge cases stay the same. If the context is not an Application, the safe cast yields null and nothing registers. Turning the flag off unregisters the same lifecycleCallbacks instance, so toggling the flag repeatedly stays balanced. The reflective openConnection path still casts to HttpURLConnection or HttpsURLConnection, so the ClassCastException noted in the comment can still happen for any other result. Outside this class, anything else that builds PerformanceImpl has to pass an AppContext and a StateFlow of Configuration2. Every other place that matches on the old MeasureState names needs the same update.

For tests, I'd pin down a few things. Emitting a configuration with collectUIMetricsEnabled true registers the monitor, and emitting false unregisters it. A Stop action calls setNumericParam on the tracker with the trace name and lastMeasure. An Error action logs and does not touch the tracker. Connections opened through the installed stream handlers come back wrapped in MonitoredHttpURLConnection with the original connection as the delegate.